The names of the parameters in `statsGameInfo` and `statsLevelState` no longer describe what callers pass. `statsGameInfo` still speaks of kills, bosses, pause time, diamonds and items. The game actually reports the level time, gold and five bullet counts. `statsLevelState` calls the level number "data". Anyone wiring up a new call site has to guess which value goes where. The names should match the real values. The events, parameter keys and values sent to analytics must not change, because changing a key splits the data already collected.

`statsGameInfo` builds an event named "lvl_" plus the level. It fills a Bundle from its seven counters in order: `Param.SCORE`, `Param.AMOUNT`, "add5", "show3", "rainbowBall", "fireBall", "missile". The parameters are named `killNum`, `killBoss`, `timePause`, `timeTotal`, `gold`, `diamond` and `item`. The values that actually arrive are time, gold and five bullet counts, so the names say one thing and the data is another. `statsLevelState` takes the level as `data` and builds "level_" from it. The cause is only stale naming. Nothing is computed wrongly.

I rename in place rather than reshuffle anything. The signature becomes `time`, `gold`, `bullet1` through `bullet5`, and each keeps its position. Every argument still lands under the same key in the same order. Java arguments are positional, so no caller changes. The doc comment warns that a changed key splits collected data, so I don't rename keys like "add5" or "show3" to match, even though they look odd next to bullet names. The `onLog` line keeps the same labels and reads the same parameter positions as before (5th, 6th, 7th). The labels there don't agree with the Bundle keys for those positions. That needs its own look, apart from this rename.

In `statsLevelState`, `data` becomes `level` in both the key and the log. The switch on 9, 1 and 0 is untouched. A test should pin this down: given fixed inputs, the logged event name and each Bundle key→value pair, plus the "level_N" key, stay identical to the current output.